RippleView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only stay correct while the order of the RippleView styleable keeps matching them. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, such as a color read where a duration is expected, and nothing fails at build time. The same brittle pattern exists in the gift combo countdown view and the fly-gift layout. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now readStyle in RippleView obtains the RippleView styleable and then calls getDimensionPixelSize, getInteger and getColor with bare indexes 0 through 7. A comment warns that these numbers must follow the array's attribute order. The attribute names carry a digit (ripple_0_delay, ripple_1_border_duration and so on), probably so the order is easy to keep. Still, nothing ties the integer passed in to the attribute that is meant. A change to the declare-styleable or to the build's sorting of it would shift every index silently. The view would get a stroke width where it expects a color, or fall back to defaults, and it would compile without complaint.

The aapt-generated R.styleable.RippleView_<attr> constants are the standard fix. They always hold the right position for their attribute, so I pass those instead of literals. I keep the naming and the index convention as they are, because renaming attributes would touch layouts across the project. Once the lookups are symbolic, the comment about matching the array order no longer applies, so I drop it. The defaults and the recycle call stay exactly as they are, so behavior is unchanged when the order already matches.

The same fix applies to NikoGiftComboCountDownView and NikoFlyGiftLayout, which read their attributes by literal index too. In NikoFlyGiftLayout I keep the note that gift size, duration and interval stay 0 without attrs, since that is still true. A useful test inflates each view from XML with distinct values for every attribute and checks that each field gets its own value, not a neighbour's. A second case with no attributes set should check that the defaults apply.